The main menu's "是否删除存档？" prompt does not behave like a real confirmation. While it is open, menu keys can still move the cursor underneath it, and the back key probably does not cancel it. The prompt should hold all input until the player confirms with FIRE or backs out with RSK. Backing out must leave the save untouched.

In the main menu, pressing FIRE on a save sets `MainMenuScreen`'s `pendingMessage` to the delete question, and a second FIRE deletes the save: `SaveManager.heroes[0]` becomes null and the file is emptied. Nothing pins down what other keys do while the question is up. Most likely the normal menu handling still runs, so DOWN moves `selectedItem` behind the prompt. I also don't expect RSK to dismiss it. That makes the prompt easy to confirm against the wrong slot, and there is no clean way to say no.

The fix belongs in the key handling of `MainMenuScreen`, which still needs a look. I'd rather check `pendingMessage` at the top of the handler than guard each menu key one by one. With a message pending, FIRE confirms, RSK clears the message and does nothing else, and every other key is swallowed. The test should show that DOWN leaves `selectedItem` at 0, that RSK nulls `pendingMessage` while `heroes[0]` survives, and that FIRE then FIRE still deletes the save and empties the file.